The plug-in's storage helper is hard to work with. The location service, the plug-in, the restart worker, the post task and the tests all reach settings and stored fixes through a class with the unclear name f0_2. It is built with an unexplained argument (0x5), sits under a com.google.common package it has nothing to do with, and exposes members named c, d and e that callers often have to cast. I want one clearly named store for the plug-in's preferences and JSON handling, with readable members, so this code can be read and maintained. Stored data and behaviour should stay as they are.

Today LocationService creates its store lazily as f0_2(this, 0x5). It reads every setting through locationPrefs.c. It marks itself running with locationPrefs.e(true). On each fix it writes stored_locations as locationPrefs.d.toJson(locationPrefs.d() + fix), so d is used both as a Gson and as a call that returns the saved list. Elsewhere the plug-in writes through (locationPrefs.c as SharedPreferences) and (locationPrefs.d as Gson). LocationPostTask casts the same way to read callback_headers, and LocationRestartWorker checks service_running through f0_2(applicationContext, 0x5).c. Nothing in these names says what they hold, and the casts suggest the types are not clear even at the call sites.

I plan a small class, LocationPrefs, in background.location. It will take only a Context and expose prefs (the SharedPreferences), gson (a Gson), storedLocations() and setServiceRunning(running). I keep the same shape the callers already rely on, a handle with preferences plus a Gson, so each call site only needs a rename. The other choice is to add typed getters for every key, but that would spread over the whole plug-in and mix a behaviour change into what should be a pure rename. The extra 0x5 argument goes away because nothing shows a use for it.

I have to be careful with the preference file. The new class opens "flutter_bg_location" in private mode. That probably needs to be the same file f0_2 opened, so that settings, stored fixes and the running flag from an existing install still load. I still need to check this. storedLocations() must return an empty list when nothing is stored, and it must parse the stored JSON back into a list so that appending a fix and re-serialising works as before. setServiceRunning writes the service_running key, which the restart worker reads.

Every user of f0_2 has to switch over: the service, the plug-in's onAttachedToEngine and its setters, LocationPostTask, LocationRestartWorker and the plug-in test. The imports of f0_2, and the SharedPreferences and Gson imports that only existed for the casts, get dropped. The tests should pin down that the store reports an empty stored list and a running service, that a stop clears the running flag, and that a cleared callback URL leaves no callback_url key.